Several public methods on ImChatManager have names that do not match what they do. addReceiveCallback sets the typing handler. addNoticeCallback sets the reset listener. addPresenceCallback and removePresenceCallback register system-command listeners. clearCallbacks and removeAllCallbacks each clear a single handler. refreshConversations resets unread counts. Callers are easily misled, for example into thinking handlers stack when a later one replaces the earlier. Rename these methods so each says what it does, and update every caller.

Each of these ImChatManager methods except refreshConversations only forwards to the callback hub, and the hub's own names already describe the behaviour: setTypingHandler, setResetListener, add/removeSysCommandListener, clearTypingHandler, clearResetListener. The wrappers hide that. An "add" name on a setter contradicts its own doc comment, which says a later handler replaces the previous one. Two "clear" names sound like they wipe everything but each touches a single slot. refreshConversations posts work that, going by the comment in ConversationListPresenter, exists to zero unread counts, so I'll call it clearAllUnreadCounts. The simplest fix is to mirror the hub's names rather than invent new ones. I'll keep behaviour and bodies unchanged. I won't keep deprecated aliases, since the callers probably all live in this project.

Callers to update are ChatPresenter's registerListeners and release, MainPresenter's register/unregister methods, ConversationListPresenter.showEmpty, and ImChatManagerTest's session setup. I still need to search the project for any other use of the old names. For tests, the existing session test should still receive SysCommandMessage events through the renamed registration. Ideally a test also checks that a second setTypingHandler call replaces the first handler.